ImageView2's height and width measurement switches on raw layout-parameter values, -2 and -1. A reader has to know that these stand for wrap-content and match-parent. The cases should name what they mean, so the sizing logic is readable and harder to get wrong when edited. Measurement behaviour must stay exactly as it is.

In ImageView2, the helpers that measure height and width read layoutparams.height or layoutparams.width and switch on -2 and -1. The -2 branch starts from ViewScaler's background measurement and also consults the drawable if there is one. The -1 branch takes the view's measured height or width. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are compile-time int constants with exactly those values. Putting them in the case labels therefore keeps the switch legal Java and leaves every branch's result unchanged.

The same cleanup runs across the codebase. Touch handling uses MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. SoundPlayer uses AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. ViewScaler replaces its local 1.5f with a shared BASE_DENSITY. In this file I only swap the labels and leave the default branch and the drawable handling alone. A test should check that a wrap-content view and a match-parent view each measure the same as before.